Background work across the app goes through TaskConsumer's oddly named execute2 rather than its plain execute entry point. Two submit methods for the same job make callers guess which to use. Every call site, MainActivity's prefetchNews and loadUserInfo included, should use one method, keeping tasks off the calling thread.

In MainActivity, prefetchNews and loadUserInfo each hand a Runnable to TaskConsumer.getInstance().execute2. prefetchNews notes that it runs off the calling thread. The same pattern appears in many other classes, such as RankDataLoader, ChatActivity, SNSProfileLoader and CartoonLoader. Comments in classes such as CFBaseLoginCheckActivity and IMContactsFragment count on the work running on a background consumer, with UI work posted back. The "2" in the name says nothing, and I see no reason for two entry points. So I want every caller on execute, and execute2 can then probably be dropped from TaskConsumer.

Before switching, I need to confirm in TaskConsumer that execute schedules on the same consumer with the same threading and ordering as execute2. If execute runs inline, or on a different pool, loadUserInfo's contact lookup and the other background reads could land on the UI thread. The change has to reach every caller, including files I am not editing here, or removing execute2 will break the build. A test should check that a Runnable submitted through execute runs on a thread other than the caller's, and that a UI update posted from it still reaches the main thread.